Several question-list adapters each compute a row's displayed question number with their own copy of the same loop, which counts the earlier questions that are not OR alternatives. These copies should become one shared implementation, so that numbering stays consistent everywhere and a fix or rule change happens in one place.

Today, in onBindViewHolder of TeacherLiteTestCheckQuestionAdapter, questionNumber is reset to zero and then incremented for every item before position whose getIsOR() is not "Y" (case-insensitive). The OR row then shows "Q-" plus that count. The same loop appears inline in the test-taking, offline-check and homework-check adapters. TeacherTestCheckQuestionAdapter and QuestionAdapter wrap it in their own private helpers. The copies differ only in variable names and in the increment style. Because the rule is duplicated, the adapters could easily drift apart.

I am putting one static method in AppUtils that takes the QuestionModel list and the position and returns that count. Every adapter will call it, and the two private helpers go away. AppUtils already holds static helpers, so it is a natural home, and I prefer it to keeping one adapter's private method. Behaviour must not change. A test should pin down position 0 returning 0, OR items being skipped, lowercase "y" also counting as OR, and the end bound being exclusive. A null getIsOR would throw, just as it does now.